Local recordings made from the dual-camera live view are saved with a name in which the duration field is always zero, so anything that reads recording length from the file name sees every clip as zero seconds long. When a recording stops, each saved file (the main camera's and, if present, the second camera's) should end up with its real length in seconds in its name. The fourth name field should also be set to 1 instead of 0 for these local recordings. This should match how the single-camera live view behaves after the same fix.

Today, when the user starts a local recording in the dual view, I build a path under the device's video folder with the name "0_<start seconds>_0_0_0.avi" for the main device, and the same for sDevice when it exists. I then hand the LocalRecBean to IlnkApiMgr.SynCmdSend with command 17 or 11. On stop, the same block runs again and builds fresh names from the current time. So it never learns which files the start produced, and nothing ever fills in the length field. It stays 0.

The stop call cannot rebuild the start path, because the timestamp in the name differs. So I keep the paths in two fields, sMainRecFile and sSubRecFile, set from the beans when bStartOrStop is true and cleared to null when it is false. Before clearing them on stop, I pass each one to a shared AppUtils helper. The helper splits the file name on underscores and writes the seconds since field 1 into field 2. Then it renames the file in place. A rename is better than a sidecar record because the name already has a slot for the length, and readers only need the name. The single-camera view gets the same helper and the same name change. The fourth field moves from 0 to 1, probably to mark these local clips.

Edge cases: when there is no second device, subRecBean is null, so the stored sub path is null, and the helper returns early on null. A stop without a matching start also passes null. The rename runs right after the synchronous stop command. Whether the native side has closed the file by then still needs a look, because a rename of an open file may not behave the same on all devices. The merge-recording branch is untouched. A test should start a recording, wait a known number of seconds, stop it, and check that each file now has that elapsed value in field 2 and 1 in field 3. It should also check that a missing second device causes no error.